On the online record-creation screen, a user can add a guardian, pick someone in the chooser, and then remove the guardian row again. The row is hidden, but the guardian picked earlier is still checked and still sent with the new record when the user confirms. If the user adds the section again, it may also show the old guardian's details. Removing a guardian should really discard it: the row should come back empty, and the record request (the "getCardManageList" call with operation type "2") should carry no guardian name.

Right now the click listener on mReduceGuardianContainer in CreateRecordOnlineActivity only changes visibility. It shows mAddGuardianContainer again and hides mLlGuardianContainer and the reduce button. mGuardianPatientVo stays as it was, and so do the guardian name, phone, card type and card number text views. Confirm probably decides whether to validate and attach a guarder from mGuardianPatientVo, so a guardian the user removed still goes out. That is the cause. The section's visibility and the state it stands for drift apart.

I could make confirm look at whether mLlGuardianContainer is visible before using the guardian. That leaves stale data in the field and in the text views, so re-adding the section would show the old person. I'd rather have the remove action reset everything: set mGuardianPatientVo to null and blank the four guardian text views in the same listener. After that, an empty row after re-adding really means no guardian. Confirm then needs no change, because its existing null handling already covers the case where no guardian was ever picked.

The test drives the whole flow. It starts on PubAddCardActivity with a patient and a hospital posted over EventBus, picks a check type and card type, enters a card number, and follows the dialog into CreateRecordOnlineActivity. There it adds a guardian, posts a PatientEvent for the chosen guardian, removes it, and adds the row again. It checks that tv_guardian_name is empty. Then it confirms and checks that no "getCardManageList" request with "operationType":"2" contains "guarderName". The guardian in the test has an empty CertificateVo, so guardian display code that reads certificate fields still needs a look to make sure it tolerates nulls there.

The same screen also has a related crash. When mPatientVo is shown, the code reads getCertificate().certificateTypeText before the null check that follows it, which only guards the card number. I'll put the same null check in front of the type text so both reads are guarded and a patient without a certificate can still open the screen. The "-" separator is still appended either way.